The null checks and "not initialised yet" guards in TagRecommendPopup go through a helper class, K, whose one-letter methods e, d and m say nothing about what they check or throw. Anyone reading the popup, or the other popups, panels and view holders that use the same helper, has to look up what each call means. We want these guards to use the standard, self-describing Kotlin runtime checks instead. Parameter names, expression texts and property names in the messages must stay the same, so that failures look no different from today's.

TagRecommendPopup guards three things through K. The constructor and search call K.e on each non-null parameter with the parameter's name. setupContent calls K.d on the result of findViewById with the source text of that expression. Every accessor and branch that finds mAdapter, mRecyclerView or mPageList still null calls K.m with the property name, then throw null. The control flow is fine. The problem is that e, d and m are opaque. A reader has to guess that e is a parameter check, d an expression-value check and m an uninitialised-property failure.

Each of these maps onto a named method of kotlin.jvm.internal.Intrinsics. K.e becomes checkNotNullParameter, K.d becomes checkNotNullExpressionValue, and K.m becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, so "activity", "editSessionId", "tagConsumer", "keyword", the findViewById expression text and the property names all still appear in any failure message. I swap the import of o.l.b.K for Intrinsics. I am deliberately not rewriting the guards into hand-written if-null-throw blocks or Objects.requireNonNull. That would change the exception types and message formats callers may rely on. Using the runtime's own helpers keeps the pattern the surrounding code already follows. I assume K's methods behave like their Intrinsics counterparts, but that still needs a look before I treat the swap as purely cosmetic.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. Java sees that method as returning normally, so the throw is what lets getters such as the mAdapter and mRecyclerView accessors compile without a return on the null path. The nested branches in setupContent stay shaped as they are. Only the call inside each else changes, so the order in which mAdapter and mPageList are checked is unaffected.

The same replacement has to happen in every other class that imports o.l.b.K, for example RecoTextPopupWindow, MagicSearchBarPanel and PictureViewHolder, plus any further users. Their messages keep their current text, including those that contain the ellipsis character. Once nothing imports K, I can check whether the class can go. That depends on whether anything outside these files still calls it.

A test should pin down the observable behaviour. Passing null for keyword to search, or for any constructor argument, should fail with a message naming that parameter. Calling search before mPageList is set should raise UninitializedPropertyAccessException mentioning "mPageList". The mAdapter and mRecyclerView accessors should fail the same way with their own property names. With everything initialised, setupContent should still end in a refresh of the page list.